On the contacts screen, tapping "取消" next to the search box does nothing. The typed search stays and the list stays filtered. Tapping it should drop the search and show the full contact list again, the same as the clear icon does.

In ContactFragment, onClick has a case for R.id.cancel whose body is only a break. Nothing ever registers tvCancel as a click target, since only imgClear gets setOnClickListener(this). So the cancel text never reaches the handler. Even if it did, its case would do nothing. The cause is a missing listener plus an empty, probably wrong-id case. I want the cancel path to share the clear path: register tvCancel in onCreateView and let a case on R.id.tv_cancel fall through into img_clear's etSearch.setText(""). The existing TextWatcher then probably refilters to the full list. Reusing that beats writing separate reset logic that could drift from what the clear icon does.

In ContactFragmentTest, after the search-and-call flow, the test should find "取消" beside et_search_key (via its parent) and tap it. It then waits until the list names read "李四 王五 张三" again, which proves the filter is really cleared.